In the picture viewer for meeting attachments, onCreate calls two private helpers whose names do not match what they do. setupHomeKeyListener actually builds the title bar, the image pager and the toolbar. applyStatusBarStyle only attaches the click listeners. The names mislead anyone reading or changing the startup order. They should describe the real work, in line with the sibling activities.

In this activity, onCreate calls setupHomeKeyListener and then applyStatusBarStyle. Neither name matches its body. The first looks up mTitle and the buttons, sets up the pager and attaches toolbarClickListener to the toolbar items such as scanIv. Its doc comment even says it initializes the title bar, picture pages and bottom toolbar. The second only sets click listeners on mBackButton and mMenuButton. Nothing touches a home key or the status bar. The ordering comment in onCreate repeats the misleading name applyStatusBarStyle, so it is hard to see why one call has to come before the other.

I am renaming them to initViews and initListeners, which are the names the other activities in this group are moving to. The call order and the method bodies stay the same. That order matters: initViews has to run first because initListeners uses the buttons it assigns, and the attachment handling that follows uses the pager. I am also updating the onCreate comment to use the new name. Both methods are private, so no other class calls them. A quick search for the old names in this file is enough. Behaviour does not change, so there is nothing new to test beyond the activity still opening and the back and menu buttons still responding.